The settings click listener's onClick copies this.activity into throwaway locals (mySettingActivity, mySettingActivity2) before the null check and the navigation call. The indirection is noise that hides what each branch does. The listener should read its field directly, and behaviour should stay exactly as it is.

In SettingClickListener.onClick, kind 0 and the default branch each assign this.activity to a local, pass that local to Intrinsics.checkNotNullParameter with "this$0", and then call ActivityNavigator.start with it. Kind 0 opens AboutUsActivity and the default opens BindBankCardInfoActivity. The locals add nothing. The field is never reassigned in either branch, so reading this.activity directly is equivalent. I'll drop the locals and use the field in both calls while keeping the check and its message. A shared local hoisted above the switch would also work, but reading the field inline matches how the sibling settings listeners are being tidied.

Nothing else in this class has to change. The feedback and logout listeners get the same treatment. A test should pin the unchanged behaviour. Kind 0 should start AboutUsActivity, any other kind should start BindBankCardInfoActivity, and both should start from the same activity instance.